The volley2 string request class is named just `k`. Call sites across the app declare and build `k` objects for plain-text API calls such as favouriting answers, liking or reporting comments, following users, logging out and fetching favourites. Nobody reading that code can tell what kind of request it is. The class should have a descriptive name that says it is a string request, used the same way at every call site.

In this activity, two places build a request of type `k` from `com.android.volley2.request`. One toggles an answer's favourite state through the fav or unfav path. The other posts a comment action, adding a reason query only when the reason is non-zero. Both pass a `Response.Listener<String>` and parse the raw string themselves. That makes `k` a plain string request beside `GsonRequest`, but the single-letter name hides this. Readers have to open the class to learn what it does. I'm renaming it `StringRequest` to match its sibling `GsonRequest` and to say what it is.

The rename is purely mechanical. Constructor shapes stay the same, both the URL-only form used here and the form with a leading method int (0, 1, 3) used elsewhere. Listeners, URLs and error handling are untouched. A shim or alias that keeps `k` around would leave two names for one thing, so I'll change every reference at once. That covers this file's import and both declarations. It also covers the other activities, fragments and handlers, including the spots that use the fully qualified name without an import. I still need to search the whole project for any leftover `k` usage, and check whether a `StringRequest` already exists somewhere that could clash. The class itself has to be renamed too. No behaviour changes, so the real check is that the project compiles and the request code paths still work.